The usage comparison chart sometimes shows the wrong month. When the app is used late in a long month, for example on the 31st, a compared short month is placed in the following month. The chosen month and year must come out right whatever today's date is.

The code takes a fresh Calendar.getInstance(), which carries today's day of month. It then sets field 2 (MONTH) from compareData.getMonth() minus one, and field 1 (YEAR) from compareData.getYear(). The day of month is left untouched. If today is the 31st and the target month has only 30 days, or is February, the lenient Calendar normalizes the date into the next month. DateUtils then gets a month that is one too late.

I set field 5 (DAY_OF_MONTH) to 1 before setting month and year, so no target month can overflow. I keep the raw field numbers the surrounding code uses and update the comment to match. I could reset more fields or build the date another way, but only the day causes the rollover. A test should fix "now" at the 31st, ask for a 30-day month and for February, and check that the month reaching DateUtils is unchanged.